When the simplified sign-up offers exactly one registration type, users on the type selection screen have no way to reach support. They can only pick the type or go back. Anyone stuck at that step should see a support link and be able to open support from there. The route should also stop depending on the view model to decide single-choice mode, and should react to state changes instead of checking once.

Today SimplifiedTypeSelectionViewModel works out isSingleChoice itself by checking currentState.types.size == 1. The route reads that getter directly rather than reading the collected state. The single-choice composable takes back and type-click callbacks but nothing for support. I plan to move the rule into RegistrationListState as isSingleChoice, so the route can branch on uiState.value.isSingleChoice. The view model getter will stay as a thin delegate for any other callers. I'll expose the state as uiStateFlow for the route's collectState helper. I'll add onSupportClick, which sends the existing OpenSupport event. Opening support probably needs a Context, so the route will chain a navigation handler to a context handler and give the view model the tail of that chain.

The route's types become an immutable list type, so SignUpEventHandler has to convert event.types with toImmutableList() when it replaces the loading step with SimplifiedTypeSelectionRoute. The parcel creator does the same conversion when restoring. Still to check: OpenSupport actually reaches a handler that can open support through the chain. The navigation handler is reachable from the view model's handler only through previous, so I need to confirm events still fall back to it. Tests should cover several things. isSingleChoice is true only for exactly one type. onSupportClick emits OpenSupport. OpenTypes still replaces the loading route with the same types. The route survives a parcel round trip with its types and key unchanged.